In the release list, the "release due date" and "created on" captions only get their trailing " :" when the label falls back to the built-in string resource. When a server-provided label from SolrerexLabels is present, the colon is missing, so captions look inconsistent with the other rows. Both captions should always end with " :", whichever label source supplies the text.

In the adapter's bind method, disbursedOn and createdOn are set with a ternary: if SolrerexLabels.release_due_date_on (or created_on) is non-null, that value is used, otherwise context.getString on the matching resource. The " :" is concatenated to the resource call only, because string concatenation binds inside the false branch of the conditional. The existing comment even describes this as intended, but the visible effect is that dynamic labels lose the separator. The fix is to parenthesize the whole conditional and append " :" to its result, so both branches get the suffix. I could instead append the suffix to each branch separately, but wrapping the conditional keeps one suffix and matches how the expression reads. I also trim the comment to the part that is still true, which is that this call overrides the earlier text set on disbursedOn.

An edge case to keep in mind: if a SolrerexLabels value already ends with a colon, it now shows twice. That probably needs a look at what the label source returns. Other captions in this adapter, and probably other adapters, may use the same ternary pattern and still need checking. A test should bind an item twice, once with a non-null label and once with a null one, and assert that both captions end with " :" in each case.